In the list picker dialog, the wheel's item text does not follow the configured centre text colour, so it can be hard to read on the wheel's custom background. The confirm and cancel buttons also sit on a strip that doesn't match the configured title bar colour. Both should follow the picker's configured colours.

Right now ListDialog builds a NumberPicker and sets its background to config.wheelBackgroundColor. It never sets the text colour, so the wheel keeps the platform default text colour, which can clash with a custom wheel background. The fix is to assign config.textColorCenter to wheel.textColor right after the background. That setter only exists on newer platform levels, so I still need to check that the minimum SDK allows it. The test should assert that the wheel's text colour equals config.textColorCenter.

After dialog.show(), only the button text colours are set today. The picker's own bar holds the buttons on the title colour, so I'll set config.titleBackgroundColor on the buttons' parent, reached through the negative button. The buttons only exist once the dialog is shown, so this has to come after show(). getButton is null-safe above, but here I dereference it directly and cast the parent to View. That fails if the dialog has no negative button, so I should confirm that one is always added.